When the wake-word screen is reopened from the voice box detail page after a wake word has been chosen, its list can show the same words more than once. Each available wake word should appear exactly once on every opening. This needs a regression test.

In VoiceBoxJobsTest, the flow opens HuanXingCiActivity from detail, taps row 1, confirms the dialog with leftButton, and waits until status() reports "xiao bai tong xue" as aweak. Nothing then checks what a fresh opening of the screen shows. My guess is the word list is loaded asynchronously and appended to shared or reused data, which would make entries pile up. So after the status update I fire detail.onClikEvent with the choice_of_arousal_words id. I take the new HuanXingCiActivity with next(), find its huan_xing_ci_lv ListView, and wait until the adapter count is above 1.

A single wait could pass while a duplicate load is still running. So I call settle() to let pending work drain, then assert the count is exactly 2, meaning two words, each once. I close the screen with huan_xing_ci_back and call UserSteps.finishedScreensGone(), so no leftover activity disturbs the later menu-item step that checks the mo_ren_name toast.